In CalendarBO's day/week lookup, the calendar that walks day by day from the start date is called `cal1`. The name says nothing about its role and sits awkwardly next to `cal2`, which holds the end date. It should be renamed so the loop's intent is clear to readers, with no change in behaviour.

The method computes `days` from the gap between `end` and `start`. It sets `cal1` to `start` and `cal2` to `end`, then loops `for (i in 0..days)`. On each pass it checks `cal1.time.isSameDay(date)` and returns `Triple(day, week, totalWeek)` on a match. Otherwise it advances `cal1` with `addDays(1)` and increments `day` and `dayOfWeek`. So `cal1` is really the moving day cursor, while `cal2` is a fixed reference. The numbered names hide that difference. I'll rename `cal1` to `dayCalendar` because it describes what the variable tracks.

This is purely a local rename, so the loop bounds, the increments and the return values all stay the same. I'll leave `cal2` alone for now, since renaming it adds churn without clarifying the loop. I need to make sure I catch every use of `cal1` in this function, so that nothing still points at the old name and the code compiles. No behaviour changes, so any existing tests for the day/week calculation should pass untouched.